When an upgrade download starts for a second time from a different activity, the progress dialog is reused from the first time. It is still tied to the old activity, so it is shown against a stale or destroyed screen. The progress dialog should always appear on the activity where the current download started.

In onDownloadStarted, the handler checks that activity is non-null and then builds a DownloadProgressDialog only when downloadDialog is still null. After that the field holds the same dialog for the life of the handler. If a later download begins from a different FragmentActivity, for example after the first one is recreated or finished, the handler reuses a dialog whose context is the old activity. That dialog will probably not show on the current screen, or it will fail to show against a finished window, and it holds onto the old activity.

I plan to record which activity the dialog was built for in a new field. The dialog is then rebuilt whenever the incoming activity is a different instance, compared by reference, and setCancelable(false) is applied each time. I keep the null check so the first call still creates the dialog. Clearing the dialog in some lifecycle callback would be an alternative, but the handler probably has no clean hook for that, so checking identity here is simpler. Any previous dialog that is still showing may need dismissing, and I still need to look at that. A test should start a download with activity A and then with activity B, and assert that B gets a new dialog while a repeat call with B reuses it.